Setting a Facebook identifier through the CB protocol path never notifies the listener of success. The success reply comes back as a different response type and is silently ignored. Callers should get onFacebookIdentifierSuccess for the CB reply too, just as they do for the regular response.

The handler checks the incoming response. An ErrorResponse goes to onFacebookIdentifierError, and a SetFacebookIdentifierResponse triggers onFacebookIdentifierSuccess. Anything else falls through, as the comment says other types are ignored without notice. The CB variant, CBSetFacebookIdentifierResponse, probably doesn't extend SetFacebookIdentifierResponse, so it lands in the ignored bucket and the caller waits forever. I'll add it as a second accepted type on the success branch and import it. I could add a separate else-if branch, but both cases do exactly the same thing, and one combined condition keeps the error-first ordering intact.

I should confirm the CB response class exists in the response.cb package and that it carries nothing the listener needs. The success callback takes no arguments, so that looks fine. Other files likely change to produce or dispatch the CB response. A test should check three things: a CBSetFacebookIdentifierResponse triggers exactly one success call and no error call, ErrorResponse still routes to the error callback, and unrelated response types still produce no callback.